When the purchaser's after-sales order list is opened with a tabId, it does not narrow the results to that tab. The tab is configured in CONF_TAB_ORD_STATE with a set of order status codes and order sources. Today the list seems to return every after-sale of the creator, whatever its state or source. The tab should show only the after-sales whose service state and order source match its configuration, so that the tab counts and contents are right.

Both list business services, UocPebPurOrdAsListBusiServiceImpl and LmExtPurOrdAsListBusiServiceImpl, already read the tab configuration and build orderStateList, orderSourceList and orderSystemList. None of these lists reaches the OrdAsPurIdxPO that queries UOC_ORD_AS_PUR_IDX, so the tab has no effect on the query. I'll add servStateList and orderSourceList to the PO and set them from the tab lists in both services. The mapper query probably still needs IN conditions on SERV_STATE and ORDER_SOURCE that are used when those lists are non-empty, and I still need to check that. The order-system codes can't be applied because the index has no order-system column. I'll leave a comment saying so rather than invent a mapping. Empty lists should keep the current unfiltered behaviour.

The test inserts a tab row with status codes '1502,1503', source '1' and OBJ_TYPE 5. It then inserts four index rows for a unique creator. Two match the tab. The third has state 1506 and the right source, so it is excluded by state. The fourth has state 1502 but source 2, so it is excluded by source. Posting with the tabId and createOperId must give recordsTotal equal to 2. That checks the state filter and the source filter separately. The tabId comes from the unique id so that it does not clash with existing tab rows.